The group chat member picker no longer fits the rest of the app. It still refers to the toolbar, host activity and nullability annotation by short, unclear type names, while the neighbouring fragments now use the standard AndroidX action bar, AppCompat activity and non-null annotation. It also decides which current members to hide from the search by reading a stale "active" flag on the cached room, and builds the selection mode callback with an unexplained argument. The picker should build against the current types. It should leave out existing members only when the cached room is actually joined, and keep starting selection mode on the first tap.

Right now the fragment reads its arguments, and when it was opened from a group chat it pre-fills `preselectedIds` with the room's member ids. It does this only if the id has text, `fromGroupChat` is set, `ContactRoomCache` holds the entry, and that entry's `active` field is true. `resetActionBar` repeats the same check. `onCreateView` stores the toolbar in a variable of type `cb`, casts the host to `cf` for `ActivityHelper.setupActionBarBack`, and `onListItemClick` marks its parameters with `@bh`. None of these names says what it is.

The cause is that the surrounding code has moved on. `ChooseListGroupChatMembersFragment` and `MessageDetailFragment2` now take `ActionBar` from `getActionBar()` and cast to `AppCompatActivity`. The list fragment also gates its member filtering on the room's `muc.isJoined()` and not on `active`. If this fragment keeps the old types and the old flag, it drifts from its siblings. It may also stop building if those symbols are no longer provided. Joined state is the more honest signal in any case. A cached entry can still exist for a room the user has left, and hiding its members from the invite search would then be wrong.

I align with the sibling fragment instead of inventing a new helper for the joined check. The condition appears twice in this file and once in the list fragment. Pulling it into a shared method is tempting, but it widens the change. Keeping the same inline form makes the three sites easy to compare. For `ActionModeCallback` I drop the `(byte)0` argument and use the plain constructor. Whether `ChooseGroupChatMembersActivity` actually offers a no-argument constructor for its inner callback still needs a look before I rely on it. The `actionBar.b(true)` call stays as it is, matching the list fragment. I still need to check that the `ActionBar` type accepts it, since `SettingsFragment` now calls `setDisplayHomeAsUpEnabled(true)`.

Edge cases: the joined check sits behind `containsEntry`, so a missing entry still short-circuits before `getEntry` is called. A null `muc` on a cached entry, though, would throw where the old boolean read could not. That still needs a look at how entries are populated. The cast in `onListItemClick` still assumes `ChooseGroupChatMembersActivity` is the host, as the comment says. `isActionModeActive` still guards against starting selection mode twice. Beyond this file, the three new imports are needed. Any other fragment still using `cb`, `cf` or `@bh` probably needs the same treatment.

A test should pin down when `preselectedIds` gets filled. Members should be added only when the id has text, `fromGroupChat` is true, the cache contains the entry, and its room reports joined. Nothing should be added when the room is cached but not joined. `resetActionBar` should follow the same rule. The first tap in `onListItemClick` should start selection mode exactly once. The back-navigation setup should still run when an action bar exists.